Some unit tests check internal helpers directly instead of what the app does. One example is the test that round-trips a stored token through DES encryption. These tests tie the suite to implementation details. Remove them so the suite covers behaviour a user or the server can observe.

ApiClientTest has two kinds of test. One checks what actually goes over the wire: the request body's "Sign" field must equal CryptoUtil.hexDigest of the signed string and match 32 upper-case hex characters. The other, storedTokenSurvivesTheDesRoundTrip, only calls CryptoUtil.desEncrypt and desDecrypt on a literal and checks that the result differs from the input and decodes back to it. That second test tells us nothing about login or requests. It would also break on any refactor of how the token is stored, even when behaviour is unchanged.

I am deleting that test and its now-unused assertNotEquals import, and leaving the signing test as it is. Token persistence is probably still covered by the flows that log in and reuse the token, but that needs a look. The same cleanup applies to the other test classes: DatabaseTest loses its direct DAO read test, and the suites share one dialog lookup helper.